Several widget classes import types under misleading aliases. ProcessingImageWidget pulls in ViewModelSubscription as "Widget" and EmptyHolder as "ProcessingImageWidgetVM", which suggests that a dedicated view model exists when the class actually binds a placeholder. Readers have to look up each alias to learn the real type. The code should refer to the real type names so that it reads plainly.

At the moment ProcessingImageWidget implements ViewModelSubscription under the alias Widget, and its vm property and subscribe parameter are typed as ProcessingImageWidgetVM, which is really app.placeholder.EmptyHolder. The alias hides the fact that this widget binds nothing meaningful. The same alias pattern shows up in DotMenuWidget (DotMenuWidgetVM for DotMenuViewModel), in ParagraphWidget's Widget import, and in WallWidgetViewHolderFactory (PostWidgetVM and PostWidgetView for WallWidgetVM and WallWidget). I'm removing the aliases everywhere and not just here, because a partial cleanup would leave readers with two naming schemes. I'm not renaming the underlying types to match the aliases. EmptyHolder is a shared placeholder, so giving it a widget-specific name would be wrong.

This is purely a rename at the import and usage sites, so behaviour stays the same. The init inflation and the unsubscribe-before-subscribe logic don't change. Import aliases are local to the file that declares them, so no other file can fail to compile over these alias names. Compiling is the real test here. The existing subscribe and unsubscribe tests should pass without edits. I'll also update comments that mention old alias names, such as the one in the view holder factory.